The deferred action class still uses placeholder names that hide what things are. The constructor takes parameters called `i` and `obj`. A local holding `NorsaNorViewModel.Companion` is called `properties`, and the push token registrar is cast into a variable called `syncer`. The names should say what each value is, so readers don't misread the code. Behaviour must not change.

Today `DeferredActionRunnable` stores `kind` and `target` from constructor parameters named `i` and `obj`. One branch reads `NorsaNorViewModel.Companion` into a local called `properties`, only for its side effect, and then calls `buildTagItems()`. The default branch casts `target` to `PushTokenRegistrar` under the name `syncer`, writes `fcm_token_sent` as true with `apply()`, and then logs the registration. The name `properties` suggests a property list, but the value is the companion object. `syncer` suggests a class that does not exist. Sibling classes such as `DispatchHandler` and `CollectionFactory` are getting the same kind of renaming, so I use their style: constructor parameters named after the fields, and `companion` for the companion read.

This is renaming only. I keep the companion read even though its value is unused, because it is there for its side effect. I also keep the flag write before the log call, with `apply()` still saving asynchronously. Nothing outside the class should change, because the parameters are positional and the locals are private. A test only needs to confirm the behaviour is the same. For the default kind, the preference ends up true and the log line still appears. For the model kind, tag items are still built.